The number-input popup's completion parameter has been renamed, so the call sites in the add-cost child click listener no longer compile. They still pass their quantity and price edit handlers under the old argument name. These four popup constructions need to match the popup's current signature so the cost-editing flow builds and keeps working.

In the child click listener, InputNumberPopView is built in four places. Two of them are quantity prompts that use acceptPrice = true, and two are unit-price prompts. Each one passes a handler object as a named argument called callback: QtyEditLambda, PriceEditLambda, QtyEditLambdaAlt or PriceEditLambdaAlt. The popup constructor now probably takes that handler under the name block. Kotlin resolves named arguments by name, so these calls fail until the name matches.

The smallest fix is to rename the keyword at each call site and keep the handler objects and their arguments as they are. I could pass the handler positionally instead, but that ties the calls to parameter order, and acceptPrice is already passed by name with defaults around it. Keeping named arguments is clearer. I still need to search the project for other InputNumberPopView call sites that use callback. A test should confirm that confirming a quantity or price in the popup still calls the right handler with itemData, qty and price.